Null checks and equality comparisons in our value classes go through a local `Checks` helper, and callers use it inconsistently. Across files we call `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNull`, `checkParameter`, `areEqual` and `equal`. The helper duplicates what the Kotlin standard library runtime already provides. I want these classes, `DiagnosticLogEvent` and its constructor checks and `equals` among them, to use the Kotlin runtime's parameter check and equality helper directly. The goal is a single, well-known behaviour for null rejection and equality. Equality and hashing semantics must stay the same.

In `DiagnosticLogEvent` the constructor calls `Checks.checkNotNullParameter` on three values, passing the names "_description", "_logType" and "_tag". The comment there explains that only these three are checked because `toEventMap` and `hashCode` use them without null guards. Every other field is null-checked wherever it is used. `equals` casts `other` and then compares all twelve fields in declaration order, calling `Checks.areEqual` for each one. It returns false at the first mismatch. The code is correct, but it depends on a homegrown helper. The sibling classes reach the same behaviour through several differently named entry points, including `checkParameterNotNull`, `checkNotNull`, `checkParameter` and `equal`, and that naming drift is the real problem.

I'm moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The Kotlin runtime already exposes these on the classpath. I could instead consolidate the `Checks` names into one, but that keeps a private duplicate of a standard routine alive. I add the import and replace each call one for one. The parameter name strings stay as they are, including the leading underscores, so any exception message text that mentions them keeps the same names. The comment about the three required fields still holds, and so does the field order in `equals`.

There are edge cases to confirm. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Several fields here are nullable, so `equals` has to keep that behaviour. I should check that the old `Checks.areEqual` matched it, and whether `Checks.equal` in `EventBatchInternal` did too. The exception type thrown on a null parameter may differ from what `Checks` used to throw. That needs a look, especially in `PerformanceData` and `OtherUserId`, where the old methods had different names and possibly different semantics. The wider codebase also needs the Kotlin stdlib as a runtime dependency, which I should confirm in the build.

The same substitution applies to `PerformanceData`, `MessageType`, `ScreenInfo`, `Manufacturer`, `OtherUserId`, `StringValue`, `SnapshotId`, `DisplayName`, `MediaType` and `EventBatchInternal`, along with other files. Once nothing references `Checks`, it can probably be deleted, but I'll grep first. Tests should cover a few cases. Constructing `DiagnosticLogEvent` with a null description, logType or tag must throw, and the message should name the parameter. Nulls in optional fields must be accepted. `equals` must return true for two instances whose optional fields are all null. It must return false when exactly one side has a null in any compared field. Equal instances must produce equal `hashCode` values.